The scroll-bar listener extends an opaque base class, id1, and overrides a method named b. From that, it is unclear that it is a RecyclerView scroll callback. It should be written against the standard RecyclerView scroll-listener API, so readers and tools can see what it hooks into.

ScrollBarListener holds a j50 host. On each scroll it reads the horizontal and vertical scroll offsets from the RecyclerView, works out which directions can scroll and the derived sizes and positions, and updates the host's state. Its parent is id1, and its callback is b(RecyclerView, int, int). The (RecyclerView, dx, dy) signature strongly suggests id1 is probably just RecyclerView.OnScrollListener and b is onScrolled. I want to extend RecyclerView.OnScrollListener directly and rename the override to onScrolled. The @Override then has the compiler confirm the match instead of leaving it as guesswork. The RecyclerView import already exists, so no new import is needed.

Keeping id1 and just documenting it would leave the intent hidden, so I prefer the real type. The body stays unchanged. I still need to check every place that registers this listener or calls b on it, and make sure they accept an OnScrollListener. If id1 has other subclasses, they need the same treatment, and this fits the related cleanup of the slide animation listener toward real RecyclerView types. A test should scroll a RecyclerView with the listener attached and check that the host's state updates as it did before.